In XmaUpdateHandler, the mailbox task for the xma id goes through a different RuntimeHelpers entry point than the other mailbox-task call sites. We want every site to share one consistent cancel-aware binding of future, handle and task. That way lifecycle and cancellation behave the same everywhere.

Today the handler builds a MailboxApiHandle with CoroutineUtils.createHandle(xmaSession, 0) and a future with CancellableTask.createFuture. It then passes both, along with a ResultRunnable carrying the session, the future, the xma id string and 3, to RuntimeHelpers.dispatch with false. Across the codebase the same pattern is reached through many differently named helpers: dispatch, execute, submit, addFutureCallback, bindTask, enqueue, attach and others. They all take the same four arguments. The project is moving all of them onto RuntimeHelpers.cancelIfNotDoneWith, and this file is one of the sites.

The fix is a one-call swap. The arguments and the trailing false stay exactly as they are, so only the helper changes. I'm not changing how the future or handle are created. Merging the helpers means the surviving method has to cover what the old ones did, and I still need to check that. A test should confirm that the ResultRunnable still runs and completes createFuture when the future is live. It should also confirm the task is skipped or cancelled when the future is already done.